The camera helper's settings do not line up with the rest of the camera screens. CameraConfig takes its defaults from a set of preference keys ending in "2", while the other screens now read the plain-named keys. The resolution-detection step checks one "already done" flag but sets a different one, so it probably runs again on every launch. Callers also expect to reach the config's flash and zoom under the names flashMode and zoomLevel, and to find a mode on it. The helper should use the same preferences and application object as the updated activity and fragments.

Right now CameraConfig fills its defaults from AppPreference.PreferenceKeys values with a trailing "2": cameraBackPhotoQuality2, cameraTimer2, cameraId2, cameraFlash2, cameraLens2 and so on. The fragments I am updating, such as TimerVideoFragment, read the plain keys like cameraTimerShortVideo. So a user's saved choice can differ depending on which side reads it. initCameraResolutions returns early when hasCameraCharacteristics2 is true, but then sets hasCameraCharacteristics to true. Unless the two keys are tied together somewhere, which I still need to check, the guard never sees its own flag. That means the characteristics work repeats on every call. getResolutionFile resolves against AppApplication.instance, and the application object is now reached as AppApplication.app.

The fix is to point every default and the guard at the plain keys, and to use AppApplication.app both in the call and in its doc comment. I could also keep the "2" keys and mirror them into the plain ones. That would leave two sources of truth, and that split is exactly the bug, so I will drop them from this file.

The activity and fragments are being moved to new names. I do not want to rename the constructor parameters cameraFlash and zoom, because existing named-argument calls and copy() rely on them. Instead I will add flashMode and zoomLevel to the class body as properties delegated to this::cameraFlash and this::zoom. Both names then read and write the same backing value. I will also add a plain mode var that starts at 0. Because these sit in the body and not in the primary constructor, they stay out of equals, hashCode, toString and copy. For the aliases that is harmless, since they mirror constructor fields. For mode it means a copy() resets it to 0, and callers should know that.

Tests should check several things. Setting flashMode must change cameraFlash, and setting zoomLevel must change zoom, in both directions. A fresh CameraConfig must pick up the plain preference values. After one call to initCameraResolutions, a second call must return early. I still need to search the other files for any remaining uses of the "2" keys or AppApplication.instance.